When a call made through `safeResponseCall` gets a non-2xx answer, it is reported as a success. Callers expect an error that carries the server's message, so failures on screens such as line management go unnoticed. Non-2xx answers should come back as errors with the server's body.

Today `safeResponseCall` does exactly what `executeForResponse` does. It hands the call to `execute`, and a Retrofit `Response` with a 4xx or 5xx code arrives as a normal value. Retrofit does not throw for such codes when the return type is `Response<T>`, so `execute` never sees a failure. The callers of `safeResponseCall` probably treat a successful `DataResult` as real data and only look for the server's body on the error path. I want to check the body is read only on that path.

I leave `executeForResponse` alone, since other callers may rely on getting the raw `Response`. I only change `safeResponseCall`. It will throw `HttpException(response)` when `isSuccessful` is false, inside the block passed to `execute`. This lets `execute`'s existing exception handling, probably Gson-based, turn it into an Error with the body. I still need to confirm that `execute` catches `HttpException` and reads its error body. Alongside this, the line-management Compose screen gains `logout3`, MainActivity points at it, and its `mainLineData` and `ratingData` observers skip null results. A test should show that a 2xx response gives success, and that a 4xx response gives an Error holding the parsed server body.